The tile rendering code has become hard to read because every check for whether the tile is the player's current target wraps the singleton lookup in a redundant cast to Creature. The same noise shows up across the codebase wherever a value is already of the needed type. The request is to remove these needless casts so the code says plainly what it does. Rendering behaviour must stay exactly the same: the target marker sprite and the name caption should still draw under the same conditions.

In Tile's draw path there are four branches (the three keyed on type.kind against intTable[15], [19] and [21], plus a later one that draws the caption via Fonts.fontFooter). Each one asks whether Creature.getInstance().target is non-null and equals this tile. Every one of them writes the lookup as ((Creature) Creature.getInstance()). The cast does nothing as long as getInstance already returns Creature, which I should confirm first. If it does, the cast is just clutter. The same pattern appears in MenuList and MainCanvas, and similar casts appear in PlaybackController and BattleScreen2, so I am cleaning it up across the board and not only here.

I thought about caching the singleton in a local variable once per draw call. That would touch more logic than needed, and the repeated lookup is cheap. So I am only dropping the casts and keeping the expressions and their order of evaluation as they are. The null check before equals stays in place. Removing a cast is only valid where the static type already carries the field being read (target, combatTarget, topUnit, secondChild and so on). For casts to a subtype, such as BattleScreen2 on currentScreen or Container on activeScreen, I need to check each declared type before removing the cast. Otherwise the code stops compiling.

There is no behaviour change to test. The real check is that everything compiles cleanly. After that, a quick rendering check that a targeted tile still shows the marker sprite and caption, and a non-targeted tile does not, confirms the conditions were not altered.